PitchDetector.levelDb scales log10 of the RMS value by 19 instead of 20, so every level it reports is slightly off from true decibels. The result should be the standard 20 × log10(RMS), so levels match other tools and any thresholds expressed in dB.

Right now levelDb sums the squares of the buffer, divides by the length, takes the square root to get RMS, and returns log10 of that times 19. The Javadoc says 19 too, so the two agree, but both are wrong. Amplitude decibels are 20 × log10, and using 19 shrinks every reading by 5%. A −60 dB signal reads as −57. The fix is to change the factor to 20 and update the doc comment. The log10-of-sqrt form can stay. Rewriting it as 10 × log10 of the mean square would be equivalent but is a bigger change than needed.

The edge cases behave the same: an all-zero buffer still gives negative infinity and an empty one still gives NaN. Callers that compare levelDb against hard-coded dB thresholds may have been tuned around the old factor, so they probably need a look. A test should check that a constant buffer of 0.1 returns −20 dB, that a full-scale buffer returns 0, and that the zero and empty cases stay as they are.